The stories screen can't load stories from a StoriesFragment. The network cookie provider assumes every host fragment is a MegaStoriesFragment and throws on the first request from any other fragment. StoriesFragment needs working cookies so its stories can load, while MegaStoriesFragment keeps working as it does now.

Right now StoriesListProvider takes any Fragment but casts it straight to MegaStoriesFragment in loadForRequest. A StoriesFragment owner therefore throws a ClassCastException as soon as OkHttp asks for cookies. The other stories pieces, such as the response callback and the item adapter, are getting StoriesFragment branches as well. So the cookie jar is the first place that breaks.

The smallest fix is an instanceof check that returns StoriesFragment's cookies and otherwise falls back to the existing MegaStoriesFragment cast. That keeps the current path unchanged. I'm not adding a shared interface for cookie holders, because the neighbouring classes also use explicit instanceof checks, and this keeps the change consistent and local. Any other fragment type still throws, and the class comment should say so. StoriesFragment probably needs a public cookies field, which I still need to confirm. A test should check that each fragment type gets its own cookie list and that an unrelated fragment still throws.